The class we use to reach integer resources is named `Dimen`. But the values it gives us are read with `getResources().getInteger(...)`, not with `getDimension`. Examples are clip padding, minimum clip size, the touch threshold, the share-menu radius, the product ID and the thumbnail counts. Real dimensions already live in a separate class. The name tells readers the wrong thing about what kind of resource they are fetching, and that makes mistakes easy. The class should be renamed so its name says these are integer resources, and every caller should be updated.

In this view, `Dimen` supplies `clipPadding`, `minClipSize` and `thresholdTouch`, which are read with `getInteger` in the constructor. It also supplies `radius`, which is read with `getInteger` twice and negated to set the share menu's X and Y. Elsewhere, `QuickActionItemListener` already pulls real dimensions through `getDimension` from a separate ids class. So the split by resource type exists, and only the integer side is misnamed. I want to rename the class to `IntegerResources`, in line with the existing `BoolResources`. At the same time, the dimension ids class becomes `DimenResources`. I will keep every field name exactly as it is, so the only edits at call sites are the import and the qualifier.

This is a rename with no behaviour change. The same resource ids resolve to the same values, and the negated radius offsets, the padding, and the touch threshold stay untouched. Everything else has to move at the same time: the login and register tasks, the options and user fragments that build `appID` from `productID`, `BookmarkView`, and the quick-action listener. Any other reference to the old names would break the build, so I still need a project-wide search for `Dimen`. No new test logic is needed. A clean compile plus the existing behaviour is enough, and a quick check that the share menu still sits at the same offset will confirm the values are unchanged.